The main EZDSP activity is hard to read and easy to misuse because many names do not say what they hold or do. The BLE scanner field is called a client. The drawer toggle is a one-letter local. Tab-change and drawer-item callbacks use placeholder parameter names such as "vieww", "objv" and "i". Worst, the public method that only drops a Bluetooth link is named as if it sends data, and the BLE drawer calls it under that name. I want names that say what things are, with no change in behaviour, so the connection and tab code can be followed safely.

Today the activity keeps a BleScanner in a field named bleClient. That is confusing because BleManager.getClient() is a separate thing in the same methods: connect calls bleClient.connect right after BleManager.getClient().refreshCache. The public method sendData(String address) does nothing but call bleClient.disconnect(address). Its own javadoc says it only drops the link when the profile check fails. Anyone reading a call to sendData would expect a write to the device, so the name is wrong in a way that matters.

The plan is a pure rename. The field becomes bleScanner, and sendData becomes disconnectDevice. The ActionBarDrawerToggle local v becomes drawerToggle. In tabCheckListener, the id parameter becomes checkedId, objv becomes tag, and i becomes tabIndex. I could instead remove the wrapper and call bleScanner.disconnect directly at each site. But the BLE drawer fragment reaches this through the activity, so the method has to stay public. Renaming keeps that entry point and fixes what it claims to do.

The drawer item callbacks onItemClick, onItemAddClick and onItemResetClick take (int id, View vieww, int n, long l). The first int goes to saveDrawer.selectItem, so it is a position, and the trailing long is probably the row id, as in the usual adapter-callback shape. I name them position, view, n and id. The meaning of the third int is unclear from the bodies, so I leave it as n rather than guess. These signatures implement OnDrawerItemListener, and only parameter names change, so the interface needs no edit.

Outside this file, the one caller I know of is BLEDrawerFragment. Its disconnect dialog's onClick calls ((EzdspActivity) getActivity()).sendData(device.getName()), and it has to switch to disconnectDevice. I should still search the whole project for any other callers of sendData on the activity and for reflective or string-based references, though the latter are unlikely. The renamed locals and parameters are private to their methods, so nothing else can depend on them.

I keep every behaviour the same. The tab listener still falls back to index 0 when the checked view has no tag. It still disables the end drawer only for index 0. It still sets both AppState.mode and selectedTab to the new index. The profile-check failure paths still call showStatus(2, R.string.bluetooth_connect_fail) before dropping the link. One odd point: those paths, and the drawer fragment, pass a device's getName() into a method whose parameter is an address. I keep the argument unchanged here so this refactor carries no behaviour change. Whether getName actually yields the address needs its own look.

The build is the first check, because a missed sendData caller fails to compile. Beyond that, a test should pin down behaviour that must not drift. Choosing the disconnect action in the BLE drawer should still reach the scanner's disconnect for that device and mark the row disconnected. A connect whose profile lacks the service UUID should show the failure status and request a disconnect. Switching to a tab whose view is tagged with a higher index should update AppState.mode to that index and refresh the save drawer. The tag-less case should land on index 0 with the end drawer disabled.